The favorite places view model logs through an unclear logging helper, `a_2` from the `b.a` package. Nobody reading the code can tell what `a_2.a(...)` does or at what level it logs. The codebase is moving its logging onto the standard Timber API. These debug traces should use it too, so the logging is readable, consistent with the rest of the app, and easy to configure.

Right now `FavoritePlacesViewModel` imports `b.a.a_2` and calls `a_2.a(...)` in two places. One is `onFavoriteItemSelected`, which logs the selected `FavoritePlaceItem`. The other is `deleteFavoritePlace`, which logs the item before deciding whether to fire `deleteEvent`. The helper's name hides both its purpose and its log level. Both messages are "called with" traces, so they are debug output. Elsewhere in this migration, `a_2.a(...)`-style calls map to `Timber.d`. I'll swap the import for `timber.log.Timber` and use `Timber.d` with the same string concatenation. The message text stays exactly as it is.

No behaviour around the logging should move. The null-place branch in `onFavoriteItemSelected` and the non-null check before `deleteEvent.setValue` stay untouched. Timber only emits output if a tree is planted. Whether the app plants one for debug builds still needs a look, or these traces go silent. I should also check that nothing else in this file still refers to `a_2` once the import is gone, so it compiles. A test doesn't really need to pin the log output. It should confirm that deleting an item without a place still skips the delete event, and that an item with a place still posts it.